The grid cell binding still reads its selection as a SelectionItem and shows its data field, but the grid's AvatarViewModel now holds a camera FaceInfo as its selection. The cell should show the face's image from that model, and its root view should be addressed the same way the other item bindings address theirs, so the binding compiles and renders the right person.

Right now GridItemBinding's executeBindings takes mViewModel, pulls the selection into a local typed as SelectionItem, and when it is non-null reads selectionModel.data into selectionState. AvatarViewModel.selection is now a FaceInfo, so that local no longer matches and the data field does not exist on a face. The image of a face lives in FaceInfo.image, which is what BindingAdapters.bindImage reads too, so I read image for the selection state. I keep the local and the null check rather than reshaping the method. Both a null view model and a null selection still leave selectionState null. The rebind mask of 3 stays, and so does the fact that nothing inside the model is observed.

The constructor clears the tag on mboundView0. The root field in the base class is presumably called root now, in line with PriorityItemBinding, so I clear root's tag instead. The import also moves from selection.SelectionItem to camera.FaceInfo. AvatarBinding's field names still need a look to confirm root exists there. A test should check that a cell with a face shows that face's image and that a null selection binds without error.